In the lawyer certification screen, the Retrofit call that loads the client list is stored in a variable named `findComment`, which has nothing to do with comments. The misleading name confuses readers, so give it a neutral, accurate name without changing behaviour.

The method builds a multipart params map holding the stored lawyer id under the "id" part. It then gets a call from `RetrofitFactory.getRetroFactory(this).clientList(params)` and passes that call to `RetrofitFactory.getRetrofit(this, ...)`, followed by `handleResponse` with a listener that logs in `onSuccess`. The local variable is named `findComment`, probably left over from a copy of another screen's request code, yet it holds the client-list request. That mismatch is the whole problem: anyone reading the method would think a comment lookup is happening.

I'll rename it to `call`. It is short, says what it is, and fits the pattern of a Retrofit call that is immediately handed off. A more specific name like `clientListCall` would also work, but the variable lives for two lines, so `call` is enough. The variable is local and is used only in its declaration and in the `getRetrofit` argument, so both places change together. Nothing outside the method is affected. The request, the endpoint and the listener stay the same, so no behavioural test is needed. A compile check is enough.